The grid-drawing code in GridWidget's onDraw uses meaningless single-letter names (i, j, k, l, i1, j1, l1, j2). This makes the centring math and the loop bounds hard to follow or maintain. Rename the variables to descriptive names without changing what gets drawn.

Right now onDraw reads the view's width and height. It derives a square cell size as height divided by gridCount and the horizontal leftover as width modulo that size. It then sets two offsets: one is minus half a cell, applied vertically, and the other is minus half the leftover, applied horizontally. Two loops draw vertical lines and then horizontal lines while the cell multiple stays below the dimension minus its offset. Keeping track of which letter is which is most of the effort. The comment about centring is the only hint, and it is easy to misread which offset goes with which axis.

I'll use width, height, cellSize, leftover, offsetX and offsetY. Each loop gets its own scoped i, which is fine now that the outer i is renamed to width. This is a pure rename: every expression, the strict less-than bounds and the drawLine argument order stay as they are. The only risk is swapping an axis, so the check is that the rendered lines are identical to before for a few view sizes and gridCount values.